Turning autolink off or on from the menu does not take effect on the cells already on screen. Address cells keep showing or hiding links until they are scrolled away and new ones appear. The same happens after reopening a file, or after switching title fix and autolink together. Toggling autolink should update every visible cell at once. The setting, and the title-fix mode, should still be remembered per file. The row numbers beside the grid should keep matching the rows they sit next to when title fix changes. Without this, the menu looks broken.

In Grid's cell adapter, the CellHolder constructor calls setAutoLinkMask(autolinkMask) on its TextView, and the comment there admits that the mask is read only when a holder is created. The bind method already resets padding, text size and colour on every bind, because holders are reused and zoom or style may have changed since. The autolink mask is left out of that. When the user toggles autolink and the grid rebinds, the recycled holders keep the mask they were built with. The visible cells stay stale, and only holders created later pick up the new value.

The fix is to move the setAutoLinkMask call out of the constructor and into the bind path, next to the padding, and to update the comment to name autolink along with zoom and style. I could instead force every holder to be recreated when the flag flips, for example by clearing the recycled pool or swapping the adapter. That costs more, and it breaks the pattern the bind method already follows, where per-view state that can change is reapplied on each bind. Setting the mask on every bind is cheap and makes one path the only place the mask is set. Order matters here. The mask should be set before the cell's text, because TextView applies links when text is assigned. I still need to check that the text is set after this point in the bind.

The test should cover what a user sees, not only the flags. I'll build a file with a header and enough rows to scroll, here 39 data rows. Then I count the URL spans in the address column for rows 1 to 5 through getCellView and getUrls. The count should be 5 at first, 0 right after autolink is switched off, 0 again on reopening the file, and 5 after switching it back on. Each click, or pair of clicks on the reopened file, is followed by TestApp.idle() so the rebind has run before the assertions.

The same test should pin down the row guide when title fix changes. I'll add a helper that takes the first child of recyclerView_rowguide. It asserts that the child's adapter position equals the table's getFirstItemRow and then returns the number it shows. With title fix on (mode 2) the first number should be "1". After switching back to mode 1 on the reopened file, it should be "2", since row 1 stays at the top and row 0 is now numbered 1. Whether the guide code needs its own change for this still needs a look.